The table API has no way to sort only the children of a given node in a hierarchical table (the WLanguage "Table Trie Fils" function). Code that wants to reorder one branch, such as the sub-items under a selected node, has nothing to call today. It should accept either a hierarchical table, sorted on its first visible column, or a tab-separated list of columns, each optionally prefixed with "-" for descending or "+" for ascending. It should sort the children of the given node and return a boolean: true when the sort is done, false when no column is found.

The static API already has helpers I can build on. `resolveColumn` turns a column reference into a `TableColumnField` and takes an error message from `stringTable[4]` through `WDMSG.getMessage`. `resolveTableHierarchique` turns a table reference into a `WDTableHierarchique`. `WDAPIJava.trouverTable` looks up a table by name. What is missing is an entry point that sorts only the children of a node. That needs two operations on `WDTableHierarchique`: one sorts the children on the first visible column in a given direction, and one sorts them on an array of signed column orders. I still need to check whether these exist on the hierarchical table class, and add them there if they don't. I'll make the new method `synchronized`, matching the other static entry points.

The first parameter is ambiguous, and that shapes the logic. If it isn't a string, I resolve it as a hierarchical table and sort ascending on the first visible column. If it is a string, I split it on tabs. With a single element, that element may be a table name rather than a column name. So I strip an optional leading "+" or "-" and record the direction. Then I try `trouverTable`, and if that returns a `WDTableHierarchique`, I sort on its first visible column in that direction. Otherwise I fall through and treat the string as a list of columns.

For the column path, I resolve each entry and take the owning table from the first column. I build an orders array from `getIndiceCreation() + 1`, so column zero still carries a sign, and I negate it for descending. This reuses the sign-encoded convention rather than passing a separate array of directions. `resolveColumn` handles the error case when a column is not found.

Edge cases: in Java, splitting an empty string yields one empty element, so the zero-length check almost never fires. An empty string goes through the lookup path instead. An empty entry keeps the direction from the previous entry, because the flag is only updated when the entry is non-empty. Columns from different tables are not checked; the table of the first column wins. Tests should cover: a table object passed directly; a prefixed table name sorting descending; a multi-column string with mixed signs, checking that only the node's children are reordered; and an unknown column name raising the message.